App icons across the store are loaded through a helper class named ImageOptions2. That name reads like a leftover duplicate, and it makes the code harder to follow. The app detail screen and the list adapters should refer to the image-options helper by a clear, single name. How the icons load should not change.

The detail activity fills its header with appEntity's icon through ImageLoader.displayImage, passing ImageOptions2.getInstance().getAppIconOptions(). The same call shows up in the recommend header, the category, bill, download-manager, bought-apps and update adapters, and the shop fragment. The "2" suffix adds nothing, so I'm renaming the references to ImageOptions and keeping getInstance() and getAppIconOptions() as they are. That way every caller still gets identical display options.

This is purely a rename, so there is nothing to test for behaviour. Everything just has to compile, and icons should look the same. Every import of com.taltato.appstore.apputil.ImageOptions2 needs updating. The helper class itself has to exist under the new name, and I still need to check whether anything else refers to the old name. The shop fragment also uses other "2"-style names: EventMessage.register2 and unregister2, and onStart2. Those change alongside to register, unregister and onRefreshStart, and onStatusCode becomes onLoadPage. The EventMessage and listener interface definitions have to match those names.